The click-listener overrides in the view-binding classes name their View parameter `p0`, which is opaque and reads poorly when someone traces a click through to the target. This includes `SelectDevicesActivity_ViewBinding`, where the spinner handler forwards the view. The parameter should carry a readable conventional name across these bindings. Behaviour must stay exactly the same.

In `SelectDevicesActivity_ViewBinding`, each anonymous `DebouncingOnClickListener` overrides `doClick(View p0)`. Most handlers ignore the argument and just call `onBtnPreviewClicked`, `onBtnEditThemeClicked` or `onBtnDoneClicked` on the target. The spinner handler is the exception: it passes `p0` to `onSpinnerClicked`, because that method anchors its popup menu to the clicked view. The name `p0` says nothing about what the value is. I'll rename it to `v`, the usual Android name for a clicked view, and update the one use in the spinner handler. The comment there already explains why the view is passed on.

This is purely a rename of a local parameter, so listener registration, debouncing and the target calls stay as they are. The same pattern appears in the other binding classes. These include the `Utils.castParam` calls in `SetTimeActivity_ViewBinding` and the `onClick` forwarding in the audio item holder, and they should be renamed in the same pass so the bindings stay consistent. No new test is needed. Compiling confirms that every reference to the old name is gone, and the existing click tests should still pass unchanged.